Several names in our socket signaling client mislead readers. The observer callback's boolean parameter is called `msgType` although it only says whether a message is stream-scoped. A local variable named `toString` holds the literal "streamId", which reads like a method call. The room-connect method starts with a capital letter, unlike Java method names elsewhere, and every `sendMsg` overload calls its event-name parameter `args`. Please rename these so the code says what it means, with the room-connect method in lower camel case. Runtime behavior must not change. This is purely for readability and to stop future misreadings.

The client's erizo signaling handler takes the first argument as a JSONObject. If it has a "streamId" key, the handler reads that id and reports true to each SocketClientObserver. Otherwise it reads "peerId", and a message with neither key falls into the JSONException handler. The logic is fine. The names around it are not. The interface declares the flag as `msgType`, which suggests a category or enum rather than a yes/no answer. The key is kept in a local called `toString`, which shadows nothing but looks like a call to Object.toString at a glance. Meanwhile the local that holds the result is already sensibly named `isStream`. So the interface and the implementation disagree about what the flag means.

The other two problems are naming conventions. `ConnectToRoom` is the only PascalCase method here. Its catch block also logs "Exception is in ConnectToRoom.", so the log text has to follow the rename. The five `sendMsg` overloads pass their first parameter straight to `socket.emit` as the event name, but they call it `args`. In the `call(Object... args)` handlers just above, `args` means the payload, so the same word means two different things in one file.

For the "streamId" key, one option is to hoist it into a public static final constant next to PUBLISH and its siblings. It is used in only one method, twice, and the comment right above the try block already spells the key out. Inlining the literal keeps the key visible exactly where it is checked and read. It also avoids adding to the class's public surface. I prefer that. The interface parameter becomes `isStream`, which matches the local and the comment, and the comment is updated to use the new word.

None of this changes behavior. Java parameter names are not part of a method signature, so renaming the interface parameter does not force implementers to change anything. They can keep their own parameter names. The `sendMsg` overloads keep the same types in the same order, so overload resolution is unaffected. Each overload still reads `socketClient` once into a local before checking for null. That matters because disconnect() may clear the field from another thread. I have to keep that pattern intact while renaming and not inline the field read by accident.

The method rename is the one change with reach beyond its own body. Anything in the package that calls `ConnectToRoom` has to be updated, so I need to search the project for call sites, including any reflective or string-based lookup. I should also check logs or docs that quote the old log message.

For tests, I want to pin down that behavior is unchanged. A message containing "streamId" should reach observers with true and the stream id. A message with only "peerId" should give false and the peer id. A message with both keys should prefer the stream id. A message with neither key should reach no observer. For `sendMsg`, each overload should still throw WoogeenException with "Conference is disconnected." when the socket is null. With a live socket, the event name should go through to emit unchanged.